The limited-draw tests only cover a draw with a single entry. Nothing checks what a member sees on a draw that has two code slots. On such a draw, the detail screen should show one row of slots: the member's own code and a slot still free. It should also show the draw's detail pictures, one row each. The store-selection test should also make sure the shop-name control is actually visible before it taps it.

Today the detail tests in LimitedAndLotteryJobsTest open a draw by activity code through `openByCc`. They wait on the goods name and then check the rules and store flows. No test covers a two-entry draw, so the slot row in `ll_multiple_tag` and the picture rows in `ll_detail_image` could break without a test failing. I'll add a test that serves the usual limited reply plus a second fixture for a two-entry draw, opens activity "A2", and waits until `tv_good_name` reads the draw's name. It then checks three things: exactly one child in the slot container, that the container shows the member's code "D0017" and the free-slot label, and two picture rows. The text checks need the views measured, so I lay out the decor view before calling `shows`. The new fixture needs adding with those values, and someone still needs to confirm that A2 is the code it answers.

The store-selection test taps `tv_shop_name` with `Screens.tap`. I'm switching it to `Screens.tapShown`, which the employee and integral tests also use after this change. That way a tap on a view that isn't shown fails in the test rather than passing quietly. I still need to check what `tapShown` does on a hidden view. The next steps (opening the city screen, awaiting two provinces) stay the same.